The data-binding class for the tabbed invoice list exposes its views under generic names: tabLayout, itemList, textOne, textThree and textFour. Those names say nothing about what the views show. They also do not match the view ids the screen code expects, which are the tab strip, the invoice list, the amount paid, the outstanding balance and the title. Both the fields and the constructor should use those meaningful names. Callers also need read access to the bound title and loading values, and today there are only setters. This matters because screen code cannot use the binding cleanly as it stands.

Right now TabbedListBinding stores its views in public final fields with placeholder names: tabLayout, itemList, textOne, textTwo, textThree and textFour. The protected constructor takes them positionally in the same order and assigns each one. Two of the bindable variables, title and loading, can only be written through abstract setters such as setLoading. Nothing lets a caller read them back, although the title field is declared protected.

I want the names to follow the view ids the screen actually uses. The tab strip becomes llTnTab, the list becomes rvInvoices, textOne becomes tvAmountPaid, textThree becomes tvOutstandingBalance and textFour becomes tvTitle. textTwo keeps its name, and so do dividerView, contentLayout, progressBar and rootLayout. I rename the constructor parameters as well as the fields, and I keep the parameter order exactly as it is. Several parameters share the AppCompatTextView type, so a reordering would still compile but would wire the wrong view to the wrong field. Renaming in place is safer than restructuring. The related binding classes are being renamed the same way, and three of them carry the same kind of warning about same-typed arguments.

For reading the values back, I add plain getters next to the setters: a @Nullable getTitle returning title, and getLoading returning loading. I write them as concrete methods so the generated implementation does not have to supply them. This fits how the sibling bindings gain getType and getArabicSelection. I still need to confirm that a loading field is declared in this class, because getLoading depends on it.

Any call sites that use the old field names will break at compile time. That is useful, because it lists every place to fix, and I need to go through them. The concrete subclass that calls this constructor must pass its views in the same positions. A test should inflate the layout and check that each renamed field resolves to the intended view. In particular, tvAmountPaid, textTwo, tvOutstandingBalance and tvTitle must not be swapped. The test should also check that getTitle and getLoading return what was last set.